The generated Java serializers, including EmbySubtitleProfileDto, report an unknown element index through a helper call followed by a `return null` that can never run. The code reads as if deserialize might return null. The failure should be explicit at the call site, and the duplicate helpers in DecodeErrors should be trimmed.

Today the default branch of the decode loop in EmbySubtitleProfileDto calls DecodeErrors.unknownField(index) and then `return null`. The helper always throws UnknownFieldException. The compiler cannot know that, so the dead return is needed to satisfy it, and it suggests that null is a possible result. DecodeErrors also carries two identical methods, unknownField and throwUnknownField.

Java can name kotlinx.serialization.UnknownFieldException directly, so I throw it inline and drop the import of DecodeErrors here. I do the same in the other Java serializers, whichever helper they call. I remove unknownField from DecodeErrors and keep throwUnknownField, because the hand-written Kotlin serializers cannot name the exception, which is internal there. No callers of unknownField remain. A test should decode an element index the descriptor lacks and expect UnknownFieldException carrying that index, never a null result.